AchievementBinding is hooked up as the callback for SVGA resource downloads, but it implements the generic download callback. Because of that, a finished download of a kind-22 gift resource never gets recorded in the gift cache. The binding should receive SVGA download completion and failure properly.

Right now AchievementBinding implements ErrorListener and DownloadCallback. It has an empty onProgress(long, long). It has onComplete(), which for kind 22 takes member as a URL and runs GiftInfoTask with the file name from HttpFileCache.getFileNameFromUrl. It also has an empty onError(String). The place that downloads SVGA gift resources probably expects a callback with a different shape. In that shape, success hands back a path and failure carries no message. So the generic interface is the wrong contract here. I'll switch the class to SvgaDownloadCallback and keep the ErrorListener side unchanged.

The success method becomes onDownloaded(String path) and keeps the same kind-22 gift-cache logic. It still keys the cache by the URL's file name, not by the returned path. onFailed() stays a no-op, and onProgress goes away. I still need to check where these bindings are created for kind 22. Those call sites have to register the binding as an SVGA callback, and nothing else should still treat it as a DownloadCallback. A test should confirm that onDownloaded runs GiftInfoTask only when kind is 22.